The home page contract uses vague, generic method names such as isShown, getCardId, clearCache, refresh, stop, getText and setTitle. These names often do not describe what implementations actually do. In the helper, for example, refresh reports a battle reconnect, and a generic report method sends an app-upgrade stat. That makes callers hard to read and easy to misuse.

I want every method renamed for its real job. Members that nothing needs any more should go. The contract should also let the home page say when its card list starts preloading, which card list screen is in front, and whether the floating H5 ad may show.

HomeView extends StatReporter and declares a long list of callbacks with generic names: isShown, getCardId, isFeatureEnabled, bindCard, onRefreshComplete, getAppVersion, setItemState, getSize, onStop, onPause, refresh, stop, getText, setTitle, and others. The implementation in GameCardListHelper shows how far these names have drifted from the bodies. Its refresh calls BattleConnection.onReconnectSuccess. The body of its reportMessageClick builds an OVERSEA_UPDATE_APK stat. The method that writes the recent-play card is overridden under the name showToast. So the names tell a reader almost nothing.

I rename each method after what it does. For example, isShown becomes isGameAvailable, clearCache becomes onDisconnected, refresh becomes onReconnected, reportEvent becomes reportUpgradeStat, setMessage becomes setPushMessageId, and loadImage becomes loadAvatar. I keep every parameter list and return type exactly as it is, boxed Boolean and Long arguments included, except that onStop() becomes subscribe(String userId). Callers of every method other than onStop then only need the new name, and nothing about nullability changes. I considered keeping the old names as default methods that forward to the new ones. I reject that, because implementers would then face two names for one behaviour and the mismatch would linger.

StatReporter is being trimmed at the same time, and its getPageName goes away. HomeView currently redeclares getPageName with @Override. That override has to go, or it would stop compiling. The class comment should then mention only loadCards as redeclared. I also drop loadData(Context, int, ActionListener) and isAvailable, which the home contract no longer needs. With loadData gone, the ActionListener import goes too.

Three new needs come in. The first is a notification that the home card list is loading before its tab shows. In the helper, the recent-play file initialisation (currently initRecentPlayCardFromFile) becomes that hook. The second is a yes/no on whether the floating H5 ad may show. The helper's existing body fits this: it returns true only when the main screen has not been left, GameDetailView.isFollowed() is true and the top activity is a BaseMainActivity, and it logs each failed check. The third is telling the contract which card list screen is in front. Nothing currently keeps that presenter, so I make it a default no-op method instead of forcing every implementer to write an empty body. PrefHelper is gaining ad-H5 flag accessors, which the ad code will probably read alongside this check.

Every implementer and every call site of the renamed or removed methods needs updating across the project, not just GameCardListHelper. I need to look carefully for anything that called loadData, isAvailable or getPageName through a HomeView reference. Some new names sit close to existing members. getUserId, onLoad and getVictoryText now stand next to getUserIdOf, start/reset and getDescription. I will check that no implementer ends up with a clashing signature or a method that now overrides something by accident. One example: the helper's former getUserNickname body now sits under getDescription.

Compilation catches most of this. Beyond that, a test should pin a few behaviours. The ad check should return false once the leave-main preference is set. onReconnected should reach BattleConnection.onReconnectSuccess. The preload hook should read recent-play data under the same key that addToRecently writes, for both a signed-in user and the shared logged-out key. The default current-card-list method should accept a presenter, including null, without throwing.